The picture widget configuration activity relies on bare zeros whose meaning is not obvious. The widget id starts at 0 and a comment has to explain that 0 means "invalid". The preference helpers pass 0 as the mode when opening their preference file. A reader has to know the platform's numeric values to follow the code. I want these spelled out as the platform's named values so the intent is readable, and I want the note widget configuration to match. The behaviour must stay exactly as it is now.

At present `PicWidgetConfig` initialises `mAppWidgetId` to 0. In `onCreate` it overwrites that from the extras, defaulting to `AppWidgetManager.INVALID_APPWIDGET_ID`, and calls `finish()` when the id equals that constant. The "no extras" path only works because 0 happens to equal `INVALID_APPWIDGET_ID`, and the comment there says so. `savePrefID`, `loadPrefID` and `deletePrefID` each call `getSharedPreferences(PREFS_NAME, 0)`. Nothing here is broken. The problem is that two unrelated meanings of zero sit behind literals, and the code is only correct if a reader already knows the platform values.

My plan is to initialise the field with `AppWidgetManager.INVALID_APPWIDGET_ID` and shorten the comment so it no longer depends on the numeric coincidence. I will pass `Context.MODE_PRIVATE` in all three preference helpers. Changing the comment alone would not help, because the guard would still silently depend on 0. Swapping in the named constants keeps the runtime values the same, probably exactly, given that the existing comment already equates 0 with the invalid id and 0 is the private mode. The stored data, the key format "prefix_" plus the id, and the read default of 0 in `loadPrefID` all stay the same.

`NoteWidgetConfig` has the same three helpers with the same literal 0, so I will update them in the same way. Other widget or config classes probably repeat the pattern and still need a look. A test should check that launching the activity without extras still finishes it. It should also check that a save, load and delete round trip for a widget id keeps working: load returns the saved id, and returns 0 after deletion.